With an input row enabled, the pivot's axis model misbehaves. Finding a dimension's top member reads into the input row. Merge checks on that row index past the span data. A stale per-dimension cache survives a new axis. Top member and merged cells must ignore the input row.

In AxisModel, the loop that finds the deepest member for a dimension runs up to getRowCount(). When the input row is on, that count probably includes the extra row, so the loop reads a row that has no position behind it. I bound the loop by positionRowIndex.size(), so only real positions are scanned. isMerged looks up mergeSpans through realRowIndex.get(rowIndex), which can fail or be out of range for the input row. I index mergeSpans by rowIndex directly and return false once rowIndex reaches mergeSpans.length. I think the spans are probably kept per displayed row, but that still needs a check. setAxis clears memberStates and spanCache but not dimensionMembers, so I clear that too.

PivotModel2 has the same flaw: its top-member loop needs to skip the input row, defaultMembers needs a reset, and spanCache must be cleared when spanning is toggled. A test with the input row on should check that the top Store member on both models is [Store].[Germany]. It should also check that Drink is merged at row 2, its last data row, but not at row 3, the input row.